FriendsPushXmppTest relies on ChatJobsTest for its Robolectric runner and for the login helper, so one test class depends on another's internals. Login and runner setup should come from a shared place, letting each test class stand alone and log in through the common app-host path.

At present FriendsPushXmppTest runs under ChatJobsTest.Runner, a nested RobolectricTestRunner that leaves org.apache.http to the class path so uploads work. It probably also uses ChatJobsTest's static login helper, which starts the app, types the email and password, taps login and waits for the home screen. ChatJobsTest is dropping both: its runner moves out to com.leaf.app.AppRunner, and its tests now call AppHost.login. Once that happens, this file's references break, so it has to follow along now.

I point the @RunWith annotation at com.leaf.app.AppRunner. In the friend-requests test I call AppHost.login("ben@estate.test", "ben123") instead of the old login. Defining a private runner or login helper in this class would only duplicate shared code again. Other tests in this file, and any other class that still names ChatJobsTest.Runner or calls its login, probably need the same edits, and I should search for them. The test must still reach AddFriendActivity and find the "Aisha Admin" row after the friend push. That would confirm AppHost.login really lands on the home screen, past the first-login tour.